Test code that makes ActivityManager report certain services as running is duplicated. The Launcher test helper builds the RunningServiceInfo list inline, and StartActivityTest builds its own copy of the same setup. Both should go through one shared test utility, so the logic lives in one place and new tests can reuse it.

At present the Launcher helper, after destroying the services it drives, loops over the keys of m_mapServices. For each key it builds a RunningServiceInfo with a ComponentName made from the app's package name and the class name. It then pushes the list through the ActivityManager shadow's setServices. StartActivityTest does the same thing by hand for LockMonitorService alone. Host is already the shared static helper class for these tests, so a static method there that takes an Iterable of class names fits. It can get the Application from RuntimeEnvironment rather than needing a context passed in.

Launcher then calls it with m_mapServices.keySet(), and StartActivityTest passes a singleton list holding LockMonitorService's class name. Launcher no longer needs the ActivityManager, RunningServiceInfo, ComponentName, ArrayList and List imports. Those imports move into Host. One thing to watch: setServices replaces the whole list rather than adding to it, as before. An empty set of names therefore probably still clears the running services. The existing tests should pass unchanged.